Dose reminders set from the add-reminder screen never reach the user. When the alarm fires, the receiver only looks for the reminder inside a nested "bundle" extra. The alarms ReminderManager schedules carry the reminder as a top-level extra instead, so the receiver finds nothing and drops the alarm. Alarms of both shapes should lead to the reminder notification.

Right now OnAlarmReceiver calls intent.getBundleExtra("bundle") and reads "ReminderInfoModel:key" from what it returns. If that extra is missing, the bundle is null, the parcelable read throws, and the surrounding catch logs the failure and drops the alarm. ReminderManager's alarms put "ReminderInfoModel:key" directly on the intent, so every one of them takes this silent path. I fall back to intent.getExtras() when there is no "bundle" extra. The nested form stays supported because other schedulers, perhaps the boot path, may still wrap the reminder; I haven't checked which ones do. The receiver still copies the reminder into a top-level extra for ReminderService.enqueueReminderWork, so nothing changes downstream. If neither form is present, the read reminder is null and is still passed to ReminderService.enqueueReminderWork; only an intent with no extras at all makes the existing catch log and drop the alarm.

Separately, AddRemindersActvity needs to call ReminderManager.setContext with the application context so that scheduling from that screen works. A test should save a night reminder, fire the scheduled alarm's PendingIntent through the receiver, and assert that ReminderService gets the reminder and a notification appears. A second case should check that a nested-bundle intent still works.